The book page's read button and chapter list need to stay in step with reading. After a chapter is opened in the reader and the user comes back, the button should read "继续阅读 · <chapter>" for the chapter read there. Tapping a chapter on the page should move the reading position to it, so the button names that chapter and opens the reader there. The page's stats captions (阅读时长, 阅读天数, 书签, 笔记) should show too. BookDetailTest should cover all of this, so that a stale button or a chapter tap that does nothing is caught.

The detail route builds the read button as a ReaderComposeLambda with case 3, which shows 开始阅读 or 继续阅读 with the title of the chapter at lastReadChapterIndex. A new lambda is made on every composition. ContentPane passes the button on as static, so a fresh object probably does not redraw the slot, and the button can keep its old label after the stored position changes. I want one composable lambda that lasts across compositions: rememberComposableLambda wrapping a ReaderComposeLambda remembered on navController, book and the last chapter title. The button then redraws when the book or its chapter changes. I would rather do this than stop the slot being static in ContentPane, because that pane is shared and the static pass is probably deliberate.

Tapping a chapter on the page should move the position there. For that I'm adding an openChapter dispatcher bound to BookViewModel.openChapter and remembered on the view model. Export and share handlers for notes go in beside it. Further files change too, and I still need to check that the view model methods write lastReadChapterIndex through the DAO.

For the test, I extend the existing wait so it also expects the stats captions 阅读时长, 阅读天数, 书签 and 笔记 next to the chapters, the read button and the annotation. The test then clicks 开始阅读 and opens 第二章 from the reader's 目录. Before pressing back it waits until bookDao.findBook(id) reports lastReadChapterIndex == 1. The write is asynchronous, and going back too early would race it.

Back on the page, the button must read "继续阅读 · 第二章". Tapping 第一章 on the page must change it to "继续阅读 · 第一章". Clicking that button must open the reader at the first chapter, which I detect as text starting with "第一章 " while the edit button is gone. The test ends as before: it goes back to the page, deletes the book and waits for 书籍不存在. I also update the class comment so it covers stats, the read button and chapters.